MyPackagesFragment gets its ViewModel through `by viewModels()`, but the fragment is not wired into Hilt. So the fragment and its view model cannot be provided through the app's dependency graph. The screen needs to join Hilt injection, the same way the sibling fragments do.

Today MyPackagesFragment extends BaseFragment directly and has no Hilt entry point. Its `viewModels<MyPackagesViewModel>()` delegate therefore probably has no Hilt-aware factory, which matters if MyPackagesViewModel takes injected constructor dependencies. FeatureAdsFragment, ClientDetailFragment and BuyPackageDialogFragment are being moved onto Hilt in the same sweep. Each gets `@AndroidEntryPoint(BaseFragment::class)` and extends a generated `Hilt_*` class that is still parameterised by its binding. I follow that pattern instead of annotating the class plainly. I use the explicit-base form, extending `Hilt_MyPackagesFragment<FragmentMyPackagesBinding>` and naming BaseFragment in the annotation, which keeps the generic binding type intact.

While I'm here, the setup call becomes `setupRecyclerView()` in place of `setupRecycler()`. The method it points at has to exist under that name, so that needs checking. BuyPackageDialogFragment imports BaseFragment from `nav` and not `base`, so it is worth confirming which BaseFragment this file resolves. A test should launch the fragment under a Hilt test rule and check that the view model resolves and the list renders.